Several screens and adapters cast the result of findViewById to View even though it already returns a View, and QunZuActivity also casts results that already have the right type. These casts clutter the code and trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

In WoDeXuQiuActivity, allView, zhongbiaoView and weizhongbiaoView are each assigned from findViewById wrapped in a (View) cast. The compiler treats such casts as no-ops, so they only add noise and lint warnings. The same pattern appears across the code base: the tab indicator views in OrganActivity, KechengFindActivity and TeacherActivity, the parent title layout in WoDeActivity and QunZuActivity, the divider lines in the two Kecheng adapters, and SortAdapter. QunZuActivity also casts QunZuJson.getWoDeQunZu's result to QunZuWoDeResult, which suggests that method already declares that return type. I should check that before dropping the cast, or it won't compile.

I'll drop only the casts that are truly redundant. The (TextView) casts must stay, because they narrow the type. I don't want to switch to a generic findViewById here, since that depends on the compile SDK level. The change has no runtime effect. The getParent() calls still need a non-null parent, just as before, so what needs pinning down is that the project compiles cleanly and every screen still binds its views.